The feed data mapper depends on a handful of small utility classes whose names and purpose are unclear. They do string starts-with checks, two- and three-part concatenation, safe array indexing, rounding, collection sizing and empty lists. The project can't rely on them, which blocks building and maintaining the mapper. The mapper should rely only on the standard Kotlin runtime for these operations. Every conversion kind must produce exactly the same results as before: period codes, collection preview paths, discount, tag names, template arguments, and media duration labels with selection state.

The mapper handles every conversion in one `map` switch, and each branch leans on a small helper for trivial work. `joinPath` uses `StringUtil.startsWith` with case sensitivity on to keep `file:///android_asset/` paths as they are. The period branches build codes like "12_" + month + "s" and "7_" + day through `CodedSizes.concat3` and `concat2`. Optional arguments are read with `ArrayHelpers.getOrNull(index, args)`. Other branches use these helpers:
- `CheckResourceUtil.concat` joins the base URL to the preview paths and builds the duration label.
- `MathHelpers.roundToInt` rounds the price percentage.
- `CollectionUtils.collectionSizeOrDefault` sizes the tag name list.
- `ListFactory.emptyList` supplies the empty selection.

None of these is something I want to keep or maintain, and their names say little. The operations they perform all exist in the Kotlin standard library, which the project already uses in its Kotlin files. So I am pointing each call at its stdlib counterpart:
- `StringsKt.startsWith(path, prefix, false)`.
- `ArraysKt.getOrNull(args, index)`. Note the argument order flips: the array comes first.
- `Intrinsics.stringPlus` for the two-part joins.
- `MathKt.roundToInt`.
- `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`.

For the constant period codes I don't need any call at all. Plain Java string concatenation of "12_", the month value and "s", or of "7_" and the day value, gives the same text and reads better.

I could instead write small local private helpers in this class. That would just move the same problem into the mapper, and the stdlib versions are already on the classpath and well understood.

The edge cases are where equivalence matters:
- **Argument order.** `getOrNull` must return null for any index past the end of `args`, so the base URL, base price, ratio, flag and prefix stay absent when the caller passes fewer arguments. Swapping the argument order wrongly would not compile, since the types differ, so that part is safe to get right.
- **Nulls in joins.** `Intrinsics.stringPlus` turns a null right-hand side into the text "null". I need to check whether `CheckResourceUtil.concat` did the same for a null preview path, because the collection paths could change shape if it did not.
- **Rounding.** `MathKt.roundToInt` throws on NaN, so the discount still falls back to 0 through the existing catch.
- **Case sensitivity.** The `false` passed to `startsWith` keeps the asset-prefix check case-sensitive, as before.

Other files move at the same time. The `Mutex` import and typed maps arrive in the template cache, and the `if-modified-since` headers become nullable. The shapes `MediaItem2` and `MediaEntry` now exist as Kotlin data classes. I should confirm the mapper's field access still lines up with those: `getId`, `getUri`, `getType` and `getDuration`. I should also check whether other classes still call the retired helpers, and remove the helpers only once nothing uses them.

Tests should pin down behaviour, not calls:
- Kind 0 with one year gives "12_" plus the month value plus "s", and kind 1 with one week gives "7_" plus the day value.
- Several units get the "s" suffix, and UNKNOWN maps to the UNKNOWN value.
- `joinPath` returns "" for a null path, keeps asset paths untouched and treats a null prefix as "".
- Kind 4 with price 6 against base 10 yields a discount of 40, and with no base it divides by 1.
- The template kind with an empty args array defaults the flag to true and the ratio to 0.0.
- A media item with no selection list gets a null selection index, and a video of 2500 ms gets "2.5" plus the seconds abbreviation under an English locale.